The ProductDetailBinding constructor and its caller in ProductDetailFragment use placeholder parameter and local names: linearLayout, textView1 to textView5, and costRow. A reader cannot tell which view goes into which field. costRow is really the price-per-metre view, and textView4 is the product name. This makes it easy to wire the wrong view into the wrong slot. I want each parameter and local to carry the name of the field it fills, with no change in behaviour.

Today the ProductDetailBinding constructor takes generic names such as linearLayout, textView1, textView2, textView3, textView4 and textView5. It assigns them to detailsLayout, category, productCode, description, name and quantity. The fragment's inflation block finds each view by id and then hands them over positionally. In that block the view for id 2131362655 is held in a local called costRow, yet it lands in pricePerMetre. Every view involved is a TextView or a LinearLayout, so the compiler cannot catch a swap, and the names give a reviewer nothing to check against.

The fix is to rename the constructor parameters and the fragment locals so that each one matches the field it fills. The type and position of every argument stay the same, so the mapping does not change. A bigger rework, such as named arguments or a builder, is not worth it here: the call site already uses positional arguments in a fixed order, and matching names are enough to make a wrong position obvious. Other arguments keep their current names, including linearLayout, progressBar and doneButton at the call site, and llDescription is still looked up through root.findViewById(R.id.llActions). I am not touching any of that in this pass.

I also need to check whether anything else calls this constructor, though renames alone cannot break callers. A test should inflate the layout and assert that each field holds the view with the expected id. In particular, pricePerMetre should be the view for 2131362655 and quantity the view for 2131362659.